The circle layout sizes its "plus" button and idea cards by dividing the radius by literal numbers, and the plus divisor is repeated in three places: when the layout is first set up, when the last child is removed, and in layout. If someone tunes one copy, the others drift and the plus button changes size. The proportions should be defined once in the shared helper.

Today the layout sizes the plus view as mRadius / 12 at three points. Two are where it is created: the first init path and the branch that re-adds it when mChildCount drops to 0. The third is the layout pass, which also writes CircleViewHelper.PlusSize with the same division and sets CircleViewHelper.CardSize to mRadius / 5. CircleViewHelper already holds the shared static sizes, so the ratios belong there too. Other code reading CardSize and PlusSize then agrees with what the layout uses. I will use the helper's PERCENT_CHILD_PLUS and PERCENT_CHILD_CARD. Nothing else should need editing, so they are probably already defined there. I still need to check that they are integers with the current values of 12 and 5. Integer division then behaves as before, and the comment's example (1000 gives 200 and 83) stays true.

I am not computing the size once and reusing a field. The layout pass recomputes from mRadius, and the creation paths may run before that, so dividing at each site keeps the current timing. A test should check that, for a given radius, the plus view's LayoutParams match PlusSize after layout. It should also check that the re-added plus view after removing all children gets the same size as the initial one.